In DateBeforeTodayPickerDialog, the private on-show listener class is still named OnShowExtendDatePickerDialogListener. That name points to a different dialog and misleads anyone reading the file. It should be renamed to match the class that owns it, with no change in behavior, as part of a wider cleanup of naming.

The dialog's constructor registers a private inner OnShowListener through setOnShowListener. When the dialog is shown, that listener reads the button listener fields and attaches the select and cancel handlers. The listener's name refers to an "ExtendDatePickerDialog", which is not this class. The name is probably left over from copying, and it makes the code harder to follow. A rename to OnShowDateBeforeTodayPickerDialogListener ties the listener to its owner. I prefer renaming over inlining it as an anonymous class, because the Javadoc and the existing structure stay as they are.

The class is private, so the only places to update are its declaration and the single instantiation in the constructor. Nothing outside the dialog can refer to it. There is no behavior change and no edge case, so no new test is needed. A build, plus a check that the dialog's buttons still respond when it opens, is enough.